Screens that run network requests have no shared way to show a progress indicator, so each activity has to build its own. Every screen should have one standard progress dialog ready to show while a request runs, built the same way as in fragments.

Right now BaseActivity only registers with EventBus while started and reports soft keyboard visibility. It offers nothing for showing progress during a request. The fragment base is getting a progressDialog built through Util.getDialog, so the activity base should expose the same thing. Then screens can call show and dismiss on a common dialog instead of each one creating its own.

I'm making it a lazy val rather than building it in onCreate or on every request. The dialog needs the activity as its Context, so it can't be built before the activity exists. Laziness also means screens that never show progress never create it, and every caller gets the same instance, so a second show doesn't stack a new dialog. I still need to check that Util.getDialog doesn't call show itself. Callers should probably dismiss before the activity is destroyed to avoid leaking the window. A test should pin that repeated reads return the same instance and that nothing is built until first use.